The filter screen's view model (and similar view models) calls RxJava and Timber through short, unclear names such as `rx.g`, `.g(scheduler)`, `.c { }`, `.b { }`, `.j(...)` and `Timber.a`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against them. It should use the standard RxJava 1 and Timber calls while behaving exactly as it does today.

FilterViewModel takes its scheduler as type `g`, imported from `rx`. In fetchFilters it chains `.g(scheduler)`, `.c { setLoading(true) }`, `.b { setLoading(false) }` and `.j(onSuccess, onError)` on getLiveStreamSettings(). It logs with `Timber.a` in init and in isSelected. From how they are used, these map to RxJava 1's `Scheduler`, `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and to Timber's debug call `Timber.d`. I'll swap each name for its real counterpart one-to-one. I won't reorder the chain or restructure it. Loading is switched on when the request is subscribed and off once it terminates, on success or error. Only a success status replaces the list. isSelected still matches on categoryId. A rename that keeps the shape is the lowest-risk way to make this compile and stay readable.

The same unclear names show up in StreamViewModel, LiveStreamPreviewViewModel and ProductViewModel, so they need the same treatment. There `Timber.b` in an error handler becomes `Timber.e`, and `Observable.e` becomes `interval`. Some leftovers still need a look: a `.G(Schedulers.io())` call, and a `return@j` label that will no longer match once `.j` is renamed. A test should build FilterViewModel with an immediate or test scheduler. It should check that loading goes true and then false, that a success response fills the filter list, and that isSelected is true for an item whose categoryId matches a selected filter.